The coroutine and composable lambdas return a unit sentinel called `KotlinUnit`. It is imported from several packages (`core`, `runtime`, `lang`) depending on the file, so these classes do not all agree on one unit value. They should all use the standard Kotlin unit type, `kotlin.Unit`, so the code is consistent and works with the rest of the Kotlin runtime.

In `LanguageInitializer`, `invoke` builds a fresh instance through `create` and then calls `invokeSuspend` with `KotlinUnit.INSTANCE`. `invokeSuspend` also returns `KotlinUnit.INSTANCE` once it has navigated. That type comes from `core`. Sibling lambdas such as `ApplyTimerLambda` import it from `runtime`, and `LoginScreen` imports it from `lang`. With this many unit classes, callers that check for the standard unit will probably not recognise these values. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not try to merge the ad-hoc classes into one of them, because `kotlin.Unit` is what the coroutine machinery expects.

The same swap is needed in every file that imports `KotlinUnit` under any package. Once nothing references them, those classes can probably go, but I still need to check for remaining users first. `ResultKt` stays in `core` and `runtime` as it is. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the navigate branch and the else branch.